The consent state mapper no longer fits the consent flow controller it serves. It still builds the old snapshot type and reads CCPA values through getters the CCPA store no longer offers. It also leans on an unrelated helper class for region updates and on a generically named file-writing task for the session-start path. It should read every consent store through its current API and hand the ad networks the consent data type they now expect. On session start it should wait briefly for the region, then work out the next consent step and publish it, all without outside helpers.

The mapper is a Function with two branches keyed on an index. The snapshot branch reads the ads consent flag, the region, the CCPA applies flag, state and string, and the GDPR state, flag, string and vendor and partner maps. From these it builds a ConsentInfoSnapshot. The default branch logs through DefaultConfig and calls regionProvider.fetchRegion() with a 1000 ms timeout. It attaches a doOnSuccess through com.adjust.sdk.b_2(owner, 29), ignores the element, completes on error, and delays a Single built from FileWriteCallable(owner, 1) until that completable is done. It is unclear what the b_2 class and the FileWriteCallable index actually do, and neither belongs in the consent package.

The controller now owns everything the mapper needs. It has onRegionUpdated for the region result, nextStep() for deciding the step, and a stepSubject that other code reads through the step provider. So I replace the opaque doOnSuccess with a method reference to owner::onRegionUpdated and read the region through observeRegion(). The callable becomes a plain java.util.concurrent.Callable lambda that computes owner.nextStep(), pushes it onto stepSubject, and returns it. That way the session pipeline's later filter and consumer see the same value that was published. A separate helper class with an index switch would only bring back the indirection I am removing. DefaultConfig moves to consent6, and the result type becomes the ConsentInfo data class, whose constructor takes the same ten values in the same order. The CCPA reads switch to getIabCcpaString() for the string and isConsentGiven() for the flag. That flag feeds isCcpaApplies and so isLduRequired, so I want to check that isConsentGiven really carries the "CCPA applies" meaning.

The edge cases sit in the default branch. If the region lookup times out or fails, onErrorComplete still lets the step be computed, just without a fresh region. If nextStep() ever returned null, onNext and fromCallable would both fail. The controller's subscriber swallows errors, so that probably needs a look at nextStep's contract.

A test should pin down several things. Each ConsentInfo field comes from the matching store getter. On the default branch, onRegionUpdated receives the region when the lookup succeeds. The step is computed only after the region completes or 1000 ms pass. The returned step equals the one emitted on stepSubject.